The view cache expiry option takes a number followed by a unit letter. Lowercase s and h are already accepted as seconds and hours, but lowercase d and y are not. A value such as "7d" or "1y" does not get the day or year multiplier, so the cache ends up with the wrong lifetime and nothing warns the user. Days and years should be accepted in either case, as seconds and hours are. Only m and M should stay case-sensitive, because they mean minutes and months.

The parser in JavaOptions checks whether the last character of viewCacheExpire is a letter. If it is, it parses the digits before that letter as a long into m_viewCacheExpire and then walks an endsWith chain to scale the value into milliseconds. The comment says 'm' is minutes, 'M' is months, and s and h are read in either case. The day branch only tests "D" and the year branch only tests "Y", so "7d" or "1y" matches neither branch. I haven't checked what happens after the chain falls through; probably the value stays as the raw number, and the user gets a tiny expiry with no error.

The fix is to widen the day and year conditions to accept the lowercase letter too, with an extra endsWith check on each. I'll follow the pattern the comment describes for s and h rather than lowercasing the whole string. Lowercasing would merge 'm' and 'M' and break the minutes/months split. The comment also needs updating to list d and y among the letters read in either case.

A test should check that "2d" and "2D" give the same value, which is 2 times the day product of the constants. It should also check that "1y" and "1Y" match, and that "5m" and "5M" still come out different. Large year counts could overflow the long multiplication. That risk is the same for both cases and is not something this change addresses.